The methods that show or hide the dot loader on BrushFragment and ImageCropFragment have misleading names: setTabVisibility suggests tabs, and rotate suggests image rotation. Both should carry one shared name that says what they do, so that callers across the task runners read correctly.

In BrushFragment, setTabVisibility actually toggles the loader. It checks for the main thread, re-posts itself from a worker, and does nothing once binding is null. ImageCropFragment's rotate does the same thing for its crop loader, and it sits next to real rotation calls like rotateImage, which invites confusion. In this runner, the brush task's failure branches and catch block call setTabVisibility(View.GONE), and the crop task's else and catch branches call rotate(View.GONE). I'll rename both methods to setLoaderVisibility. One shared name makes the common role obvious. I'm not merging the two into a helper, because the fragments check threads through different utilities.

This is a pure rename, so behaviour must stay identical. I still have to update every caller: the onClick handlers in both fragments, the re-post dispatchers IndexedTask and ProgressRunnable, FragmentTask, the other runner with the crop branch, and the onDestroy javadoc. A search for any leftover setTabVisibility or rotate(int) references should confirm nothing was missed. The compiler will catch any that remain. No new test is needed beyond making sure that the loader still hides when a task fails.